Screens opened during one Robolectric test in the app's suite are probably never closed when the test ends, so each test class may leave state behind. Every test class should clean up the screens it opened after each test, including tests that fail partway.

Test classes like AddressTest, LoginTest, PayTest and StartExample launch activities, probably through helpers in Support. As far as I can tell, nothing closes those activities once a test finishes. A few classes, such as SplashTest and SendForumTest, already have their own @After, but most have no teardown at all. I don't want to copy an @After into every class, and a shared base class would get in the way of the runner and @Config annotations these classes already use. So I'll write one JUnit rule, OpenScreens, in com.syvevia.www and declare it as a public final @Rule field in each class. A rule wraps every test, runs even when the test throws, and leaves the existing @Before and @After methods alone.

It has to do no harm in classes that might open no screens, CrashLogTest for example, and in StartExample, which uses native graphics mode. A check should confirm that an activity launched inside a test is closed once the test is over.